Coroutine launches in the profile KYC status handler, and similar call sites across the app, go through an opaque helper, vd.v_2.v. It hides which scope options apply. Replace these launches with explicit standard kotlinx.coroutines launches so readers can see the dispatch behaviour and maintain it.

Right now, after a non-null KYC status response updates the card, KycStatusHandler2 calls ProfileFragment.access$refreshTransactions. It then starts WalletCheckCoroutine in the transactionViewModel's scope through vd.v_2.v. That helper's name says nothing, and nothing at the call site tells you which context or start mode it uses. The same opaque call shows up in KycRefreshHandler, ProfileFragment, the product and voucher activities, and WebViewActivity. ProfileFragment also uses vd.v_2.A where ResultKt.throwOnFailure belongs.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults Kotlin's launch applies when called without a context or start argument. The helper probably wraps exactly that, but I still need to confirm it adds no dispatcher or exception handler before I rely on it. I'm keeping the order, the refresh first and then the launch, and the surrounding OutOfMemoryError handling. A test should check that WalletCheckCoroutine still starts in the transactionViewModel's scope after the refresh. It should also check that any remaining vd.v_2 imports are either still used or removed.